The `level` field in TeachingUsertrainItem is typed as a generic `Number`. Callers have to unwrap it and cannot compare it as a plain integer. Other small enum-like fields across the protocol beans have the same problem. Level should be exposed as a whole-number type, consistent with those fields.

Right now TeachingUsertrainItem keeps `level` as a `Number`, and both `getLevel()` and `setLevel()` use `Number`. A training level is a small whole-number code. Typing it as `Number` lets a Long or Double be stored, and it forces every caller to call intValue() before comparing. I'm narrowing the field, the getter and the setter to `Integer`. I'm doing the same to the sibling enum-like fields in other beans, such as GroupInfo's relation and level, Reward's type and RelationInfo's relation. I'm keeping it `Integer` instead of primitive `int` so that a missing value can still be null. I'm leaving `secondCount` and this bean's id fields as `Number`.

Callers that pass a `Number` into `setLevel` will stop compiling, so every call site needs a look. That mostly means the parsing code, which probably produces a Long or Double from the JSON. Deserialization also has to bind `level` as an Integer. A test should confirm that a parsed level comes back as an Integer with the expected value, and that an absent level stays null.